On the "my complaints" screen, if the first-page load or a pull-to-refresh fails, or the server reply is unsuccessful, the refresh indicator keeps spinning forever. Failed load-more requests should show the load-more error, and failed first-page loads should simply stop the refresh indicator.

In the response handler, the failure branch only acts when page > 1, calling complaintList.onLoadError with the load_more_err string. For page 1 it does nothing, so a refresh that returns a failed result never calls onRefreshComplete and the spinner stays up. onRequestError, which fires on network or request failures, only calls super.onRequestError and never touches the list at all. So both first-page and load-more requests can leave the list stuck in its loading state.

I'll add an else branch in the response handler that calls complaintList.onRefreshComplete. In onRequestError I'll apply the same page check, but only when op equals "v1.0/userComplaints/getUserComplaintsList". Other requests the fragment might make shouldn't reset the list. I'm leaving the user-facing message to super.onRequestError, probably. A test should check that a request error on page 1 stops the refresh, and that an error on page 2 or later shows load_more_err.